The view binding classes, such as BaseRowBalanceHistoryHeaderBinding, implement an unclear interface named a_2 and find their child views through d7_2.a. These names say nothing about what they do, and they tie plain layout bindings to unrelated packages. The bindings should rely on the standard AndroidX view binding contract and its child lookup instead, so they are readable and consistent with ordinary Android code.

Right now each binding class implements nb.a_2. Its bind method walks a labeled missingId block. For every required child it calls d7_2.a(id, rootView), casts the result to TextView or AppCompatImageView, and breaks out on null so the exception names the first missing ID. The helper's purpose is probably "find child view by id." I can't confirm that from its name, and its package, app.compose.tooltip, has nothing to do with bindings. The AndroidX ViewBinding interface and ViewBindings.findChildViewById are the standard form of this contract. Using them keeps the lookup semantics and makes the intent obvious. I'd still check that a_2 declares only getRoot, so that nothing else relies on extra members.

The key detail is argument order. The old call takes (id, rootView) and findChildViewById takes (rootView, id), so every call site needs its arguments swapped. I'll make the same edit in every binding, including RowSectionNameBinding, RowSortListBinding, BaseRowBrandItemBinding and BaseRowPendingRewardsBinding. Any callers typed against a_2 need a look too. Root-cast fields such as mainView and balanceLl, and the order of the missing-ID checks, remain as they are. A test should inflate each layout and assert that every field resolves. It should also remove one ID and confirm the exception reports that first missing ID.